The billing screen's snack messages no longer compile against the updated SnackMessage classes, whose parameters were renamed. The connecting, connected and connection-failed snacks should build again and keep showing the same texts. The failure snack should still include the error message.

BillingViewModel builds its snacks with named arguments that the SnackMessage variants no longer accept. SnackMessage.Positive and SnackMessage.Information are called with message for the string resource, and the connection-failed case also passes a single formatArg. The SnackMessage types now take textResId for the resource, and format arguments go in as an array through formatArgs. Other view models are being moved to the new names the same way, for example Alert now takes text. The fix is to rename the arguments at the three call sites and wrap state.message in arrayOf for the failure snack.

The snackPending flow stays as it is. onPurchaseStarted still sets the flag and shows the connecting snack. When the flag is set, each connection outcome shows one snack and clears the flag. If state.message can be null, I still need to check how formatArgs handles a null element. A test should confirm that each outcome sends the right resource id, and that the failure snack's arguments contain exactly the state message.